The hashtag subscribe row still targets the old holder, binding and view model API, while the channel subscribe row and the hashtag video list screen have moved to the new one. The old names are gone from the binding and the view model, so this holder no longer fits its neighbours and stops building. It should follow the same conventions as its siblings and keep the current tap behaviour.

Right now SubscribeHashtagViewHolder reads `binding.constraintLayout` and `binding.shortsSubscribeButtonView`. It gates taps on `hostState()?.isReady()`, with a missing host treated as not ready. It updates through `viewModel.model.value.updateSubscription`. The channel holder has already moved to `viewBinding.subscribeButton` and `getBoundItem()?.run { if (isFinishing) ... }`. The video list activity has moved to `binding.subscribeButton`, and HashtagSubscribeStateUpdater now reaches this holder through `viewHolder.viewBinding.subscribeButton`. So I switch this holder to `viewBinding`, rename the button, and read `viewModel.model` directly. I write the readiness gate as `getBoundItem()?.isFinishing == false`, so a missing bound item still counts as not ready, just as a missing host did before.

The view model drops `private`, probably because a collaborator outside the class reaches it, the way the updater reaches `viewBinding`. That still needs a look. I keep the rest as it is. The flag and button flip before the view model update. A null tag skips the update but still notifies `onSubscribeChanged`. The `hashtagData!!` assertion still throws if a tap arrives before binding. A test should check three things: taps do nothing when no item is bound or the item is finishing, the button reflects the new state at once, and `updateSubscription` receives the tag and the flipped flag.